In the menstrual history upload, the serialized request body sits in a local variable named just `s`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly, keeping the request and the log output exactly as they are.

Right now updateMensturalHistory serializes the UpdateMensturalBean with Gson into a string called `s`, logs it under TAG, wraps it in a RequestBody with the "application/json;charset=utf-8" media type, and passes it to uploadMensturalHistory along with the access token. The only problem is readability. A one-letter name hides the fact that this string is the JSON payload, and it is the value someone debugging the request would look for. Calling it `json` states that directly.

This is purely a rename inside one method. Its three uses are the assignment, the log message and the RequestBody.create call, and all three have to change together or it won't compile. The log text, the media type and the return cast to Flowable all stay as they are, and no other code refers to this local. No new test is needed. Any existing check on the body sent to the API should pass unchanged.